On the volunteer screens, a failed or HTTP-error load of "my programs" silently does nothing, or crashes on a missing body. Once that happens, scrolling never asks for that page again. The user should be told the load failed, and the next scroll should retry.

Right now MyProgramsCallback.onResponse reads response.body().getList() directly. An HTTP error gives a null body, so this throws. onFailure is empty, so a network failure leaves no trace. The scroll listener probably clears fragment.myProgramsLoading before it fires a request and relies on a successful response to set it back. After any failure the flag stays false and pagination is stuck for good. I want to treat a null body the same as a transport failure: in onResponse, route to onFailure and return. One path then handles both cases.

onFailure sets myProgramsLoading back to true, so the next scroll asks again. It also shows a short "Could not load, check your connection" toast using fragment.context. The Throwable may be null on the HTTP-error path, so I must not touch it. I am not retrying automatically, since that could loop while offline.

The sibling callbacks for near volunteers, joined programs, requests, program requests and uploads need the same treatment. The tests should pin down that an HTTP error leaves each screen as it was without crashing. They should also check that an offline page load shows the toast and that a later scroll fetches the page.